The route-finding code names its variables badly. Values of type Stop are called "sensor", and the array returned by AppResources.getStops() is called "sensors". The index decoded from a packed transition is called "sensorIndex". None of these have anything to do with sensors. They are transit stops, and the mismatch makes the search and path-reconstruction logic harder to follow and review. The wanted outcome is that local names and parameters in this class say what they hold. Behaviour, output and method signatures visible to callers must not change.

In this class, distanceMeters, appendStep, the path-collecting method that walks the transitions array, the main search, and buildPathIndex all work on Stop objects. Yet their parameters and locals are called sensor or sensors. The main search sizes pathIndexByStop, stopIndex, transitions and the PriorityQueue from sensors.length. It also pushes sensors[stop] onto the heap. Reading that code, I keep having to translate "sensor" back into "stop", and that is noise in the part of the code where the indexing is already dense.

The cause is only naming; the logic is sound. My plan is a pure rename. The single Stop parameters in distanceMeters and appendStep become stop. The arrays from AppResources.getStops() become allStops. The decoded 16-bit field in the path collector becomes boardStop, because it is the stop the step boards from. I chose allStops for the array rather than stops because buildPathIndex already has a HashSet parameter called stops. The search method also has a loop variable named stop that indexes into the array, so plain "stops" would collide or read confusingly next to those. In appendStep the name stop is free, since that method has no other stop variable.

Edge cases are about shadowing and scope. In the search loop the int named stop is used as allStops[stop], and that reads correctly once the array has a distinct name. I have to make sure no renamed parameter ends up hiding a field or another local with the same name. appendStep and distanceMeters are static and each takes a single Stop parameter, so I don't expect a conflict there. The arithmetic must stay exactly as it is. That includes the microdegree conversion by 1e-06 in distanceMeters, the allStops.length * 400 sizing of transitions, the maskBits(16, rest) extraction, and the checkEquals that the remaining bits are zero. Only the identifiers change.

The same misnaming probably appears in nearby files, and I want to fix those together so the vocabulary matches across the codebase. In RouteFormatter, getRouteType, getRouteDescription, getStopIds and getTripDescription take a Stop sensor, and a comment there says "A sensor's route type". The Feed message also has serialization loops over its bounds array that bind each element to a local named sensor. Renaming those parameters and locals does not change any public method's type signature, so callers need no edits. I should still search the project for any other stray "sensor" used for a Stop.

I could also change the field names on Stop, or rename methods such as collectPaths and buildPathIndex, whose comments are somewhat muddled about reusing arguments. I am leaving those alone. They affect other classes and serialized layouts, and they are a separate, riskier change from making local names honest.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that everything compiles and that existing route-finding results stay identical for the same inputs. That means the same routes, in the same RouteComparator order, with the same stops, segments and start and end times. If there is a round-trip test for Feed serialization, it should still produce the same bytes, which confirms the renamed loop locals in writeTo and the size computation are still used consistently.